The beacon helper's two network calls, the beacon event log and the checksum fetch, are written against RxJava members with unclear one-letter names such as p, i, n, c, e and rx.i_2. Nobody can read what scheduling or callbacks they use. They should read as ordinary RxJava 1 code, with the beacon logging and checksum handling behaving exactly as before.

Today both chains in BeaconUtils call p and i with Schedulers.io() and then n with an anonymous rx.i_2 that overrides c, e and an error method. In each chain the first call places the work on the io scheduler and the second delivers results there too. n subscribes, c is the completion callback, and e receives each item. For the checksum call, e casts to BeaconResponseModel and passes the result to handleBeaconResponse. I read them as subscribeOn, observeOn, subscribe, Subscriber, onCompleted and onNext. The same renaming is going on across DeepLinkUtils, PayNowTransactionManager, AppUtils and ImpressionTrackingManager, so I follow the names used there and write the fully qualified rx.Subscriber inline, because this file refers to rx.i_2 that way.

The order stays subscribeOn then observeOn, both on Schedulers.io(), and the bodies of the callbacks stay as they are. The error overrides sit in lines I am not changing here, and they probably still carry an obscure name. I need to check them so that they compile as onError, otherwise the anonymous Subscriber will not compile. I also want to confirm that logBeaconEvent and getBeaconChecksum return an rx.Observable that exposes these names. A test should check that the checksum response still reaches handleBeaconResponse, and that the beacon log request is still sent.